The results screen's pull-to-refresh doesn't behave reliably. If the app starts offline and the connection comes back, swiping still takes the offline path, and the reverse also happens. When a refresh fails, or the offline cache is empty, the spinner can keep spinning and the user gets no message. A refresh can also show duplicate or half-filled rows, because the list being displayed changes while data is still arriving. Refresh should reflect the current connection, always end with a settled spinner, show a clear message when loading fails, and never show partial or duplicated results.

Right now `isInternetPresent` is set once, when the fragment is set up, and `onRefresh` reuses that value. The comment there even says a swipe doesn't check the network again. So a user who opens the screen offline and then reconnects still gets the cached SQLite path on every swipe. The fix is to call `cd.isConnectingToInternet()` again inside `onRefresh` before branching, and to update the comment so it says the first load and each swipe both check.

The background task adds each `ResultItems` to `resultList` straight away, from the worker thread, and fills in its fields only afterwards. The existing comment explains that this works because the list holds the same object. That reasoning ignores the fact that the adapter may be reading `resultList` at that moment, while refresh has already cleared it on the UI thread. I'll collect parsed items into a local `fetched` list instead. Inside the `runOnUiThread` block I'll clear `resultList` and `addAll(fetched)` before the emptiness check. Now only the UI thread ever changes the shared list, and it replaces the contents in one step. I could make `resultList` synchronized, but that wouldn't stop the adapter from seeing a half-built set of rows, so swapping on the UI thread is the cleaner choice. The "values set after the add" comment will then be out of date and should be updated to match.

The `catch (Exception e)` block is currently empty. Any parse or network error quietly leaves the spinner or progress dialog running. I'll log the error. Then, if `getActivity()` is still non-null, on the UI thread I'll stop the refresh spinner if it is refreshing, otherwise dismiss `progressDialog` if it exists, and show an alert with `showAlertDialog`. The null check matters because the fragment may already be detached by the time the background work fails.

On the offline path, when the cursor produces nothing, `NoDataFound` is shown but the swipe spinner is never cleared. I'll call `swipeRefreshLayout.setRefreshing(false)` there. The `result2` cursor is also never closed, so I'll close it before closing the database. Tests should cover these cases:
- Swipe after the connection changes and confirm the branch follows the new state.
- Force a JSON failure and confirm the spinner stops and an alert appears.
- Swipe offline with an empty cache and confirm the spinner stops.
- Refresh twice quickly and confirm the rows are never duplicated.